The countdown on the home screen gets its tick listener from a home-fragment helper class with an unclear name, HomeFragment$a, whose fields are named this$0 and val$a. Anyone reading the countdown code cannot tell what the listener is, which fragment it points to, or that the value saved with the countdown time is the product's sign. The listener type and its fields should have descriptive names. The countdown must behave exactly as it does today.

Right now the CountDownView timer casts its tickListener to HomeFragment$a on every tick and again on finish. On finish it hides the fragment's countDownView through this$0.viewBinding and calls saveCountDownTime(0L, val$a). On each tick it saves the remaining time, treating anything under 1000 ms as 0, keyed by val$a. HomeFragment creates this listener from itself and product.sign. So the listener just carries the fragment and the sign. I'm giving the type a descriptive name, NewPackTickListener, with fields fragment and sign, and updating the import, both casts, the comments and the HomeFragment call site to match.

The code also points to a larger fix: OnTickListener has no methods, so the timer has to cast. Moving the hide and save logic into real callbacks would remove the cast. I'm keeping this step to the rename so that behaviour stays the same, and I'll look at the interface rework separately. Both fields have to stay reachable from CountDownView, and viewBinding has to stay reachable through the fragment, so I still need to check their visibility in the new class. I also need to search for any other references to HomeFragment$a. A test should check three things: finishing hides countDownView and saves 0 under the product's sign, a tick saves the remaining millis under that sign, and a tick under one second saves 0.